The content screen for this gallery does not build. Its page-change callbacks and its permission-explanation dialog use short, unclear method names that do not match the real ViewPager page-change listener or the support AlertDialog builder. Its theme check, banner placement and legacy wallpaper fallback also use names the shared helpers no longer expose. The screen should compile against the standard APIs and the current shared helpers. Paging, caption updates, the permission prompt with OK and Cancel buttons, and the content-area banner should all behave as before, matching the sibling gallery screens.

The activity implements ViewPager.OnPageChangeListener, but its overrides are called a(int), a(int, float) and b(int). The real interface declares onPageScrollStateChanged, onPageScrolled with a third positionOffsetPixels argument, and onPageSelected. These methods don't override anything, so the @Override annotations fail and the interface stays unimplemented. The permission dialog chain b(message).a(listener).b(listener).a() has the same problem against AlertDialog.Builder. It also never gives the buttons labels. The sibling screens are moving to setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), and I'll do the same. The shared listener stays as it is and presumably tells the buttons apart by the which argument, but I still need to confirm that.

The helper references are stale too. The static field is typed as MivorioActivity.ThemeHelper and calls usesTheme. The other galleries now use MivorioActivity.ThemeResolver and its isTheme(activity, "material"), so isParentReachable should make the same call. The banner calls pass AdConfig.Placement.CONTENT, but the placement enum is now AdPlacement in the ads package. I could import it the way Gallery90029_Content does. Writing it fully qualified at the two call sites works just as well and leaves the import block alone, so I'll keep the change local. For the wallpaper fallback, openFallback becomes launchFallback on LegacyWallpaperHelper. The helper code shown around here doesn't confirm that name, so I still need to check it on that class.

Behaviour has to stay the same. onPageScrolled still updates the caption on position and position + 1. The existing comment says updateFragmentAt ignores position + 1 past the last page, so that edge stays covered. The new positionOffsetPixels argument goes unused. onPageSelected still clears pager.currentView before updating the selected page. onPageScrollStateChanged stays empty. The field name themeHelper can stay; only its type changes.

Other files need the same treatment. Gallery90029_Content and Gallery90027_Content carry the same kind of stale listener, dialog and helper names, and Gallery90030 carries stale helper names. I should grep for any remaining single-letter overrides on pager listeners and dialog builders. I should also check that every ThemeHelper, AdConfig.Placement and openFallback reference is gone.

Testing needs a few checks. The module must compile. Swiping between pages must toggle the caption on the current and next page, including on the last page. Selecting a page must refresh its caption. Denying storage permission once should bring up the explanation dialog with OK and Cancel, and each button must reach the listener's handling for that choice. The content banner should load both on create and from onDelayedAdLoad. On the material theme, isParentReachable should return true.